The setter names on CompetitionListFragmentInjector do not match what they inject. setEventTracker sets the CompetitionRepository, setSessionStore the PreviewRepository, and setLogger the AnalyticsUtil. The names should describe the injected dependency, so wiring code reads correctly without explanatory comments.

Today CompetitionListFragmentInjector has three setters whose names describe nothing they touch. setEventTracker stores a CompetitionRepository in competitionDao. setSessionStore stores a PreviewRepository in store. setLogger stores an AnalyticsUtil in networkHelper. DaggerAppComponent has a comment that maps each misleading name to its real type, which shows the names mislead. I'm renaming them to setCompetitionRepository, setPreviewRepository and setAnalytics. That matches the naming used elsewhere in the same sweep, such as setAnalytics on CompetitionConditionsFragmentInjector and setPreviewRepository on PreviewListFragmentInjector.

The field names competitionDao, store and networkHelper are also misleading. I'm leaving them alone for now, because renaming fields means editing the fragment itself, and this pass is about the injector surface. Behaviour stays the same: each setter keeps its parameter type and assignment. The callers in injectCompetitionListFragment have to switch to the new names, and the now-obsolete part of the comment above that method goes. Other callers may exist and still need a look. Compilation is the main check. A test could assert that each setter populates the field matching its type.